The dug-pond cross-section graph draws the pond with the wrong width. The right-hand bottom corner leaves out the 5-unit lead-in and subtracts the slope value squared. As a result, the top opening no longer spans c14 and the shape is lopsided. The section should come out symmetric, with the right end depending only on c14.

In `DUGPOND_Graph`, the left bank runs from X18 down to X19 = X18 + c16 × i13 at depth −c16. X20 is then computed as c14 − i13², which has no relation to the left side. It drops the graphX18 offset and uses i13 squared instead of the horizontal run c16 × i13. X21 adds c16 × i13 back and X22 adds 5, so the right end becomes c14 − i13² + c16 × i13 + 5. That depends on the slope in an odd way, and the top opening is not c14 wide. The fix is X20 = graphX18 + c14 − c16 × i13. This mirrors the left bank, so the opening at ground level spans exactly c14 and X22 works out to c14 + 10, whatever the slope. LineGraphSeries still needs X20 ≥ X19, so a c14 smaller than 2 × c16 × i13 still gives out-of-order points. The code comment will keep that warning.

The fragment test needs its expected right end updated. Its comment gives 5 + c14 + 5 = 40, which implies c14 is 30. The old value of 37.1875 came from the broken formula. The test should pin the highest X at 40 and keep the floor at −3, so it fails if the slope term ever leaks back into the width.